The game checks whether the box transition has finished by comparing `BoxBuild.transitionStatus` against a bare `0`. The same check appears in several classes, and nothing says what 0 means. Checks and resets should read as "transition finished", so intent is clear and stays in one place.

In the per-object update loop, `transitionStatus == 0` gates falling, sliding and cube-selection testing. While a rotation or transition is running, objects are only placed at their array positions. The same literal 0 is used in UltraBox to gate box rotation, line scanning and swipes, and in GameControl.initGame to reset the state. The 0 is really the "box finished" state, but every reader has to know that. I'll compare against a named constant on BoxBuild, `BOX_FINISH`, instead of adding an isFinished helper. That keeps each call site a plain comparison, like the existing code. It also matches the same cleanup of `gameplayPause = 200` into `UltraBox.GAMEPLAY_DELAY`.

`BOX_FINISH` must equal 0, or behaviour shifts. For example, a raw 0 still written elsewhere would no longer satisfy the gates, and objects would never fall. It's worth checking whether any other file still writes or compares `transitionStatus` against a raw number. A test should confirm that after `initGame`, falling and sliding objects still update, and that they stop doing so during a transition.